The news-type switches in ViewHolderBase and the other list and click code branch on bare integers like 2, 8, 5 and 3. Readers can't tell which integer means which kind of article, and the integers can drift apart between files. The cases should name the article types they handle, and behaviour should stay the same.

The colour switch in ViewHolderBase starts main_color from the server config colour. It then overrides it for articleItem.getType() values 2, 8, 5 and 3, using the photos, topic, video and live colour resources. A reader has to already know that 2 means photos and 8 means topic. NewsType in com.cydelio.model.news already has named constants, and other switches use NewsType.COMPONENT, so the right fix is to use those constants rather than define new local ones or add comments. I will map 2 to PHOTOS, 8 to TOPIC, 5 to VIDEO and 3 to LIVE. The matching names are presumably what the existing case bodies pick.

The constants must be compile-time ints to be legal as case labels. That needs a check in NewsType, along with each value. The default branch and the colour resources stay as they are. The same replacement goes into NewsItemClickUtils, NewsListItemStyleAdaptor, VideoNewsListItemStyleAdaptor and LiveNewsListItemStyleAdaptor. That covers NEWS, LINK, ACTIVITY, VIRTUAL, AUDIO and FM as well. A test should pin down that each type still gets the same colour and route as before.